The test base class declares its activity-to-controller registry with fully qualified java.util.Map and java.util.HashMap names, while the rest of the file uses ordinary imports. It should read like the rest of the code, with no change in behaviour for tests that end activities.

The static controllers field maps each Activity started through start() to its ActivityController, so a test can end one as the system does. It spells out java.util.Map and java.util.HashMap in full, unlike the java.util.List and ArrayList imports beside it. The fully qualified form was probably a guard against a clash with the app's own class named Map, a fragment in another part of the project. A name clash would only arise if that class were imported or sat in the same package as this test base, so that needs a look before I rely on plain names.

My plan is to import java.util.Map and java.util.HashMap in alphabetical order with the other java.util imports and shorten the declaration. The field's type, initialiser and static final modifiers stay the same, so the code behaves as before. No new test is needed; the existing tests that start and end activities just have to compile and pass unchanged.